The image editor fragment carries names that mislead readers. The panel-drag offsets are called dX2 and dY2. A local holding the activity's action bar is called myToolbar, though the fragment also has a real toolbar. Seek bar callback parameters are named mOpacitySeekBar on a blur seek bar. Both drawable classes take a parameter named mRectF that is really a ShapeHolder or a list of them. Two comments describe paragraphs or "edit message" when the code updates a title or an existing image step. I want the names and comments to say what the code actually does, with no change in behaviour.

In this fragment the names have drifted away from what the code does. The fields dX2 and dY2 hold the offset between a dragged view's position and the raw touch point. ACTION_DOWN sets them, and ACTION_MOVE uses them to clamp the view inside editorContainer and to move it with a zero-duration animation. The "2" suggests a second set of offsets, but nothing in this handler says what the first set would be. In setupToolbar, the local myToolbar holds the activity's supportActionBar, which the code hides. Right after that, the code configures the fragment's own toolbar field, so calling the hidden action bar "toolbar" invites confusion.

The drawable classes have the same problem. ShapesDrawable takes a List<ShapeHolder> named mRectF and assigns it to shapes in init. ShapeDrawable takes a single ShapeHolder, also named mRectF. It builds a RectF from that holder's left, top, right and bottom, then branches on shapType to add an arc or a rounded rect to the path. The m prefix reads like a member field, and RectF names a type that neither parameter is. The blur seek bar listener names its SeekBar parameter mOpacitySeekBar, which looks left over from an opacity control. The comment in the save path says "edit message" where the code updates an existing tourStep's title, settings and audio text. The comment in onTitleSave speaks of a paragraph and paragraph color where it sets the title and titleColor.

I'm doing plain renames, not a restructure. I could fold the drag offsets into a small class or move the ShapeDrawable constructor logic elsewhere, but that would risk behaviour for no gain in a fragment this large. New names: panelDX and panelDY for the offsets, actionBar for the local, seekBar for all three listener parameters, shapeHolders for the list parameter, and shapeHolder for the single one. The arithmetic in the touch handler stays exactly the same. That covers X + panelDX + view.width <= editorContainer!!.width, its height counterpart, the >= 0 check, and the rawX/rawY plus offset targets. Only the identifiers change. The two fields are private, so nothing outside the class can refer to them. The constructor parameters of the inner classes are not properties, so renaming them breaks no callers, unless something passes them by named argument. A quick search for "mRectF =" settles that.

The override parameter names in OnSeekBarChangeListener don't have to match the Java interface, and none of the three bodies uses the parameter. Renaming them therefore changes nothing at runtime. The Handler().postDelayed call and refreshEditor stay as they are. The lParams local in ACTION_DOWN is unused, but it isn't a naming problem, so I'll leave it.

The same cleanup is going on elsewhere in the project, and one part of it touches a public name. ICSDKTooltipPreviewService.getInstance always returns a fresh object, so getInstance becomes newInstance, and ICSDKStepListFragment's call site has to be updated with it. Still to check: whether anything else calls getInstance on that service. BitmapLoadCallback's key parameter becomes audioUrl, because it is passed to AudioPlayer.play. In CreateTutorialPDFStepFragment, a parameter that shadowed its own function name and an m-prefixed block list parameter get renamed too. Those are parameter renames with no effect on callers.

Because nothing functional changes, the test is that everything compiles and behaves as before. Dragging the panel should still stop at the container edges and never go past zero on either axis. Moving the blur seek bar should still refresh the editor after the delay. Circle, rectangle, rounded_rectangle and blur_effect outlines should draw as before. The smartTip preview should still show after the step list closes. If a UI test drives the panel drag, it should pass unchanged.